TalraTecAddress, along with its sibling model classes, does not build cleanly against the ordinary Kotlin and kotlinx.serialization runtimes. Its serializer, its Parcelable code and its toString all go through helper packages with short, unclear method names. As a result, nobody can tell at a glance what the code does, and the class is tied to helpers the project should not depend on. I want it to use the real library APIs directly, with the same JSON shape, the same parcel layout, the same validation and the same toString output.

Today the class imports its serialization machinery from packages named serialcore, serialization, encoding, constants and coroutines. It also pulls in app.util3.AppUtils and androidx.fragment.app.v0_2. The calls read as Intrinsics.S, decoder.b_6, compositeDecoder.s, q and c, compositeEncoder.Y, descriptor.k and StringSerializer.a. Their meaning has to be worked out from context. For example, Intrinsics.S always receives a parameter and that parameter's name, so it is a non-null parameter check. The descriptor's k takes an element name and false, so it adds a required element. The shape of the generated serializer is plain: a seenFields bitmask, a decode loop that ends on index -1, and an UnknownFieldException for any other index. Only the names are opaque.

The fix is to call the kotlinx.serialization and kotlin.jvm.internal APIs that these calls correspond to. The mapping is:
- beginStructure and endStructure for b_6 and c.
- decodeElementIndex and decodeStringElement for s and q.
- encodeStringElement for Y, and addElement for k.
- StringSerializer.INSTANCE for StringSerializer.a.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.
- PluginExceptionsKt.throwMissingFieldException for the AppUtils call.
- Intrinsics.checkNotNullParameter for the null checks.

I could write a thin local shim that keeps the old names, but that keeps the unreadable layer in place. Calling the library directly is what the annotation and GeneratedSerializer interface expect anyway. At the call sites I write Intrinsics fully qualified so there is no doubt which class is meant while the other imports are changing.

Two helper calls are not simple renames. The first is v0_2.v in toString, which takes alternating literals and values. It looks like plain concatenation, so a direct string concatenation giving "TalraTecAddress(code=…, name=…)" should match. The second is v0_2.w in serialize, which takes the encoder, the descriptor and the strings "output" and "serialDesc". It probably null-checks its arguments and then begins the structure. Encoder and value are already checked just above, and the descriptor comes from getDescriptor, so encoder.beginStructure(serialDesc) should be enough. That is an inference, and I need to confirm it against what the helper actually does before relying on it.

Some behaviour must stay exactly as it is. The required-field mask stays 3, with bits 1 and 2 for code and name. The descriptor keeps the serial name "com.sysazo.local.sysazo.domainmodel.transportation.talratec.TalraTecAddress" and the element names "code" and "name", both non-optional. The decode loop calls decodeSequentially but ignores its result, so every format takes the element-index path, which is correct regardless of format. I keep it that way rather than adding a sequential fast path. The parcel order stays code then name in both writeToParcel and createFromParcel. The latter relies on Java's left-to-right argument evaluation, and that does not change.

The same treatment is needed across the package and its neighbours. TalraTecArea embeds this address and uses IntSerializer, and it has its own unclear hashCode and toString helpers. HighwayAreas needs a list serializer plus Intrinsics.areEqual for equals. TransportationCorporation in the timetable package has nullable fields that probably need nullable serializers from the builtins. Further files need the same work too. Once those are done, the old helper imports should have no users left, and I still need to check that nothing else references them.

Tests should pin down the following:
- A JSON round trip of TalraTecAddress.
- A missing "code" or "name" key raises the missing-field exception rather than producing a half-built object.
- The descriptor's serial name and element names are unchanged.
- A Parcel round trip keeps code and name in the right slots.
- toString returns exactly the existing format.
- The public constructor still rejects a null code or name.